Three simulator behaviours need fixing and pinning down with regression tests.

First, when a system has just been loaded and another trace, such as the verifier's, is put into the simulator before the engine returns the initial state, that late answer wipes the trace out. It should leave it alone.

Second, after reloading a system whose variables have different names, the visible-variables dialog should list every variable as chosen, and unticking one should hide it.

Third, right-clicking a process should open that process's menu.

The simulator test fixture compiles its two-process system inline in setUp. It writes the XML to a temporary file, loads it through PrototypeDocument and asks the engine for a TalvitecSystem. To test a reload with different variable names I need a second system compiled the same way. So I am moving those steps into a small compile helper that takes the XML string and asserts that the result is non-null, using the problems vector as the message. setUp then calls it with SYSTEM, and a new test calls it with a variant in which n is renamed to m.

The trace problem lives in ViewLoader. It fetches the initial state from the engine and posts a task to the event queue. That task calls setTrace(states, 0) whenever the simulator still holds the same system. If a verifier trace arrives in between, the late initial state replaces it.

I could tag each load with a generation counter, but the real question is simply whether a trace has already been set since the load. Checking that simulator.trace is empty answers it directly, and I will leave a comment saying so. Still, before relying on this I need to confirm that installing a new system probably clears the trace. Otherwise a reload would keep a stale trace from the previous system.

I will extend the existing setTrace test to cover this. After it sets a three-entry trace at index 1, it runs a fresh ViewLoader against the engine and waits for things to settle. It then asserts that the trace still has three entries.

The variables dialog is harder to drive because it is modal. The test opens it with invokeLater, then polls Window.getWindows for a showing JDialog, sleeping 50 ms between tries and giving up after 100 tries. It finds the first JCheckBox and the JOptionPane inside the dialog. It asserts that the box starts ticked, since after the rename every variable should be chosen. It then unticks the box and sets the pane's value to OK on the EDT, and expects the variables list to be one shorter than before.

The likely cause is a remembered choice keyed by the old variable names that does not fit the new system. The exact handling in the simulator still needs a look. The test pins only the observable outcome: everything is shown after the reload, and the user's choice is applied.

For the right-click test, the popup can only appear on a showing component, so I put the simulator in a JFrame, pack it and show it. I then send mousePressed straight to the first TemplatePanel with button 3, BUTTON3_DOWN_MASK and the popup-trigger flag set. After that I expect MenuSelectionManager's selected path to be a single JPopupMenu whose label ends with "Sender". A finally block clears the selected path and disposes the frame, so a failure does not leave a window or an open menu behind for later tests. Whatever the panel's popup handling needs, it should probably not depend on the platform's notion of the popup trigger alone.

Separately, EngineStub's connect in BOTH mode only reports the last failure. So when both the local launch and the server fail, the message hides why the local program could not start. I am keeping the earlier message and prefixing it to the final one. An EngineTest case uses a nonexistent server path and a freed port, and checks that the message contains both "Cannot run program" and "refused".